When the map turns its location layer off, the location source is subscribed to the provider again instead of being dropped, so updates keep flowing after deactivation. Turning it off should unsubscribe and stop updates, and activation should work with the controller's current, possibly absent, provider.

In `LocationSourceAdapter`, `activate` subscribes `mLocationSource` to `controller.mLocationSourceProvider` and starts updates. `deactivate` calls `addLocationListener(mLocationSource)` and then `stopLocationUpdates()`, so it adds the listener a second time rather than removing it. That leaves `mLocationSource` attached after the map has let go of it. `GoogleMapController` now exposes its provider as `locationProvider`, a nullable `SportLocationProvider`. I switch both methods to it using `?.run`, so neither method touches a provider until one has been assigned. I also use `addListener`/`start` and `removeListener`/`stop` so that `deactivate` mirrors `activate` exactly.

The provider's method names and its handling of duplicate adds or removing an absent listener still need a look. So does whatever assigns `locationProvider`, since a null provider at `activate` time means updates never start. A test should check that after `activate` then `deactivate`, the source is no longer a listener and the provider is stopped. It should also check that both calls are harmless when `locationProvider` is null.